Leaving the junk scan screen before the scan finishes does not fully stop it. The 15-second time cap still fires after the activity is destroyed and posts the scan-start event. The destroyed activity also stays on the event bus, and its background polling keeps running. Closing the screen should stop all of this, so nothing acts on a dead activity.

In onDestroy I call handler.removeCallbacksAndMessages(null) to drop pending work. The time cap, however, is posted through a separate new Handler(getMainLooper()), so that call never removes it. Fifteen seconds later it still posts ScanStartEvent. The activity also never unregisters from EventBus in onDestroy, so it keeps receiving events after destruction. The cancelled flag that probably ends the polling thread is never set there either. The simplest fix is to post the cap on the existing handler rather than track a second Handler, since the removal call in onDestroy then covers it.

In onDestroy I will also unregister from EventBus and set cancelled to true. cancelled, fragment1Ready and fragment2Ready are probably read from that polling thread and written on the main thread. I will make them volatile so the thread sees the change without added locking. I still need to check where the activity registers with the bus, so that unregistering in onDestroy matches it. A test should build the activity, destroy it before the cap fires, advance the main looper past 15 seconds, and assert that no ScanStartEvent reaches a test subscriber.